Every caller of EBConfigBuilder's buildConfig has to cast the result back to the config class it just passed in, such as CebDCCommConfig, CCBDCCommConfig or CommConfig. These casts repeat the type on every call and clutter the bank integration code. Callers should get a correctly typed config straight from the call, with no change in behaviour.

Here, both pack and configFactory call buildConfig with CebDCCommConfig.class and the bank login id, then cast the result to CebDCCommConfig before reading the cipher and user ID. The same cast-after-call pattern appears in the Ceb, CCB, SPDB and PAB receipt and reconciliation classes and in ProxyDownload. The cause is probably that buildConfig's return type is not tied to its Class argument, so the compiler cannot infer the concrete type. I am making the builder generic on that argument instead of adding a typed accessor per bank, which would multiply methods. Then every explicit cast is redundant and can go.

Removing the casts changes nothing at runtime. Whatever buildConfig returns is still read the same way, through getCipher, getUserID and the cifNo field. I still need to check that every class passed to buildConfig fits whatever bound the new signature uses. I also need to sweep the remaining call sites across the other bank modules so the cleanup is consistent. A test should build a CebDCCommConfig for a login id and confirm the returned object has that type with its cipher and user ID filled in, exactly as before.